In `getDonLoadFlag` in `PlayVarietyAnthologyFragment`, the local names `str`, `obj` and `obj1` say nothing about what they hold, so the download-status check is hard to read. Rename them to describe their contents, keeping the behaviour exactly as it is.

Today `getDonLoadFlag` returns an empty string when `mDownloadList` is null. Otherwise it walks `mDownloadList` looking for an entry whose `getCid()` equals `code`. On a match it sets the result to "下载已完成". It then checks `Constants.downloads` for an entry whose `getId()` equals `code`, overrides the result with "正在下载" if one is found, and breaks out of both loops. The logic is fine, but `str`, `obj` and `obj1` hide the fact that one loop iterates `DownloadingDO` records and the other active `Download` entries. That distinction is the whole point of the method.

I'm keeping this to renaming only. The result becomes `flag`, and the loop variables take the names of their types, `downloadingDO` and `download`. The null guard, the empty-string default, both string literals and both breaks stay as they are. I'm also leaving the misspelled method name alone, because renaming it would touch its callers. No test should change. A test covering the null list, the completed case and the in-progress case should pass as-is.